Screen transitions in the Information screen, and across the app, go through calls to an unclear helper, `a.a.a.b_2.c`/`.d`, that says nothing about what it does. The transitions should be named and readable, with the share flow sliding forward and back navigation sliding back, so they are consistent everywhere and easy to maintain.

Right now Information triggers its transitions through `a.a.a.b_2.c(this)` after the share step and `a.a.a.b_2.d(this)` in `onBackPressed` after starting `MainActivity`. The names carry no meaning. The only hint is the `ActivityTransition` helper, whose comment says forward slides the new screen in from the right and back slides it out to the right. That maps `c` to a slide-left and `d` to a slide-right. I'll call `Animatoo.animateSlideLeft` and `Animatoo.animateSlideRight` directly and add the import. Routing through `ActivityTransition` would only add another layer, and I'm changing that helper to delegate to Animatoo too.

The same swap has to happen everywhere `b_2.c`/`b_2.d` or the imported `b_2` are used, so no stray references remain. Each call stays after its `startActivity` or `finish`, because the override must follow the transition it animates. The share path keeps its try/catch and toast. A check should confirm the forward step still slides left and back still slides right, matching before.